Facebook Graph requests in FBController can crash the app when the response has no HTTP connection or no JSON body. This probably happens on network failure or when the SDK returns an error response. The callbacks should still report back when this happens. They should carry whatever response code, message and data are present, with missing values left as their defaults, and the app should not throw a NullPointerException.

Each Graph callback in FBController reads the response code and message through getConnection(). It does this on response or graphResponse, then calls getJSONObject().toString(), all inside a try block that only catches IOException. When the SDK hands back a response without a connection, which is probably what happens on connectivity errors, getConnection() returns null. The resulting NullPointerException is not caught and escapes the callback. The same happens when the body is empty and getJSONObject() is null. The third callback already guards getJSONObject() and the whole graphResponse, but not the connection.

I'll wrap the connection reads in a null check and the JSON read in its own null check in the two request callbacks. In the third callback I'll add only the connection check. This matches the existing guard style in that callback. The other option is catching NullPointerException, but that would hide real bugs. Keeping the checks separate means a missing connection still lets the data through, and the reverse also holds. The fallback values are whatever the variables are initialized to before the try. data starts as null, and responseCode and responseMsg are probably initialized the same way, which is worth confirming. Downstream handling of those defaults also needs a look. A test should feed responses with a null connection, a null JSON object, and both. It should check that the callback completes with the expected defaults and that normal responses still report code, message and data unchanged.